Reused rows in the new-enquiry form carry state from one question into another. If the list recycles the gender row, with a gender chosen, to show the year question, the saved enquiry can lose the year the user picked. In the question list, a row that held a phone question keeps the phone keyboard when it shows a free-text question. A yes/no row that was answered stays checked, with its extra text box still showing, when it shows another yes/no question. Each question should show only its own answer and keyboard, so saved enquiries are correct.

There are two adapters, and both rebind rows in place. In CustomEnquiryFromAdapter, the bind code resets a recycled row by calling setChecked(false) on radioButton1 and radioButton2. The radio group's onCheckedChanged listener then probably fires for that uncheck. It builds a fresh radioAnswerChoice list and writes it into customEnquiryObjectList at viewHolder.customEnquiryObject.questionNumber. The existing comment says it plainly: if neither button is checked, the answer becomes an empty list. When the row is rebound to the year question, that empty list likely lands on the year's answerChoices and wipes the tag the user picked.

I will reset with radioGroup.clearCheck() instead of touching the buttons one by one. I will also make the listener return early when neither radioButton1 nor radioButton2 is checked. An uncheck is not an answer, so it should write nothing. I could try to detach the listener during bind, or reorder things so customEnquiryObject is set later. But the early return covers every path that clears the group, including the ones I haven't traced. I will also cut the stale half of the comment about storing an empty list.

NewEnquiryFormAdapter has the same kind of bug in setAnswerType. It hides every widget and resets the radio labels to Yes/No, but it never unchecks the radio buttons or restores the EditText input type. A type 3 question sets a phone keyboard, and that survives into a type 1 free-text question on the same holder. A checked type 10 row stays checked on the next type 10 question. I will call clearCheck() there and set the input type back to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, then let each type turn on what it needs. One thing still needs a look. radioGroup.setTag(object) runs just before the clear, so if this adapter's check listener reacts to unchecks, it could write to the new question or reveal the text box. It should get the same kind of guard if so.

For tests, the activity-level case goes through the existing helpers. It fills the name and phone, taps the first year tag, and checks the first gender button. Then it reuses that gender view for the year row at position 6, saves, and reads the Enquiry back by schoolId. It should assert that year is "2030-2031" and kidGender is "Male", so that both the reset and the original answer are pinned.

The adapter-level case builds a form of types 3, 1, 10 and 10. It reads the plain input type from a fresh holder of view type 1, then binds one holder through positions 0 and 1 and checks that the plain type is back. Next it binds position 2, clicks radioButton1 and confirms the text box becomes visible. It then binds position 3 and checks that radioButton1 is unchecked and the text box is GONE. This needs imports for EditText, FrameLayout, RecyclerView, the adapter, CustomEnquiryObject, ArrayList and List.